When a synchronous reconciliation fails during a catalog evaluation run, it is warned about and handed to the JobDispatcher straight away, inside the failure handler. Failed evaluations are instead collected first and then logged and dispatched afterwards. Failed reconciliations should follow that same collect-then-handle pattern, each logged and retried once.

Right now the onFailure handler in CatalogEvaluationRun does three things. It adds repSpec to failedReconciliations. If warn is enabled, it logs a "Synchronous execution … failed" message, built inside runCatching so a throwing toString can't escape. Then it calls ctx.jobDispatcher.doReconciliation. Since the spec is also collected into failedReconciliations, that list probably gets consumed after the loop, and then each failure would be warned about and dispatched twice. At the least, the handling is out of step with the evaluation path, whose comment says failures are only collected in the loop.

I'll reduce the handler to just collecting the spec. I still need to confirm that the code after the loop logs and dispatches failedReconciliations. If it does not, removing the inline dispatch would silently drop the retries. CatalogEvaluationAction has the same inline warning and gets the same trim. A test should check that a throwing reconcile job produces exactly one doReconciliation call and one warning per failed spec.